In the stock trip manifest screen, the docket list always uses plain multi-select, even when docket scanning is turned off. Users there should get the long-press selection mode with its action bar instead. Today, ending that selection leaves dockets still marked as validated, so stale picks can carry into the next action. Certain server responses (types 24, 86 and 59) also pop up a message that should no longer appear.

Right now `docketListView` is always set to `ListView.CHOICE_MODE_MULTIPLE`. The fragment has a multi-choice listener whose `onDestroyActionMode` only calls `adapter.removeSelection()`. My understanding is that such a listener only drives a contextual action mode when the list is in `CHOICE_MODE_MULTIPLE_MODAL`. So I pick the mode from `docketScan`: if it is empty or equals "NO", ignoring case, the list goes modal. Any other value keeps plain multiple choice, so the scanning flow does not change. `docketScan` needs a look to confirm it can never be null at this point, because `isEmpty()` would throw on null. The stray `getScanTypeApp(...).equals(NOSCAN)` call just above discards its result, and I leave it alone.

The stale-flag bug has a simple cause: closing the action mode clears the adapter's selection but leaves each `Docket`'s validate value as it was. Clearing only the adapter isn't enough, because the flags are what later actions read. So I also loop over `dockets` and call `setValidate(0)`, and I update the comment to match. For error types 24, 86 and 59, I drop the `showMessageOnMainThread` call but keep re-enabling `createAndSendButton` and `createTripButton`. Tests should check the mode chosen for "", "no", "NO" and a scan-enabled value. They should check that every docket's validate is 0 after the action mode is destroyed. They should also check that those error types show no message but still re-enable both buttons.